Importing passwords.yml mangles some passwords. Unquoted values such as 0123, 12.50 or yes are read as numbers or booleans instead of the text the user wrote. They then end up hashed in a changed form or break the import. Every password should be migrated exactly as typed, so users can still log in afterwards.

Right now the migrator builds a default `Yaml` and loads the file into a `Map<String, String>`. SnakeYAML's default resolver tags plain scalars as int, float, bool and so on. A value like 0123 comes back as an Integer, 12.50 as a Double, and yes as a Boolean, despite the declared generic type. Whatever reads those entries then either fails on a cast or works with a value that no longer matches the original text. Calling `String.valueOf` after loading won't fix this, because leading zeros and trailing digits are already lost at that point.

So I'll give `Yaml` a `Resolver` whose `addImplicitResolvers` registers only the null rules, covering the null pattern and the empty value. Every other plain scalar stays a string, and the same goes for keys like numeric usernames. Null values still load as null, and the existing handling of those entries and of an empty document still needs a look. Quoted values behave as before. A test should load 0123, 12.50 and yes and check that each is hashed from exactly that text.